The liveness check screen sends its network requests through a project-local request type with unclear short names (`i_2`). It sets timeouts by writing a raw field `C` with a separate `TimeoutRetryPolicy` class. This makes the upload and verification code hard to read and maintain, and it keeps the screen tied to helpers that other parts of the app are moving away from. The face-photo upload, withdrawal-photo upload and the two JSON verification calls should use the standard Volley request and retry types. Each should keep its current timeout and continue to go through the shared request queue.

In `LivenessCheckActivity`, four methods build a request and queue it. Two upload photo bytes, one through `FacePhotoUploadRequest` and one through `PhotoUploadRequest`. The other two post JSON through `JsonRequest` with a `foto_path` field. Each holds the result in a variable of type `o1.i_2` and then assigns `request.C = new TimeoutRetryPolicy(...)`: 30000 for the two uploads and 20000 for the JSON calls. Each request is then added through `RequestQueueProvider.get(getApplicationContext())`. The field name `C` says nothing about its role. Only the imports of `i_2` and `TimeoutRetryPolicy` show that it is a retry policy.

The same move to Volley is happening alongside this screen. `LivenessClickListener` now builds `StringRequest(Request.Method.GET, ...)` and sets its timeout with `setRetryPolicy(new DefaultRetryPolicy(10000, 0, DEFAULT_BACKOFF_MULT))`. `ObjectWrapper.postResponse` now takes Volley `Request` and `Response` and calls `markDelivered()` and `addMarker`. Once the request classes are standard Volley types, this activity has to follow. Otherwise it would still declare `i_2` and assign a field that no longer exists. So I type each local as `StringRequest` and replace the field write with `setRetryPolicy`.

I use `DefaultRetryPolicy(timeout, 0, DEFAULT_BACKOFF_MULT)` rather than keeping `TimeoutRetryPolicy` and calling `setRetryPolicy` with it. A second policy class does nothing Volley's own cannot, and the listener already uses `DefaultRetryPolicy`, so the timeout idiom stays the same across the app. I pass zero retries on purpose. These are uploads and verification posts, and a silent resend could submit a photo or verification twice. I still need to check that the old `TimeoutRetryPolicy` also made no retries. If it did, zero retries changes behavior, and I should say so instead of treating this as a pure rename. The timeout values carry over unchanged: 30000 for uploads and 20000 for the JSON calls.

The bigger dependency is that `FacePhotoUploadRequest`, `PhotoUploadRequest` and `JsonRequest` must actually extend `StringRequest` for these assignments to compile. Their constructors must also keep the argument order used here: the activity or URL, the two callbacks, the bytes or body, and then the trailing strings or, for `JsonRequest`, the trailing mode integer. Those classes are changing in other files, and I need to confirm that each overrides the method, body and headers in the Volley way rather than relying on old `i_2` internals. The callbacks (`LivenessResultCallback`, `LivenessResultCallback2`, `VerifyRetryCallback`, `UrlResponseCallback`, `UploadResultCallback`) probably need to implement Volley's `Response.Listener` and `Response.ErrorListener` too. That also needs a look. Once the `o1.i_2` and `retry.TimeoutRetryPolicy` imports are gone from this file, I should search for other users before deleting those classes.

A test should pin down that each of the four requests leaves this activity with a `DefaultRetryPolicy`. The timeout should be 30000 or 20000 as appropriate and the retry count zero. It should also confirm the requests go through the shared queue. A second check is that a timed-out upload reaches `UploadResultCallback` exactly once and is never sent twice.